On devices older than API 23 the OS info screen touches a field those releases lack. Also, after a rotation the detail screen can lose its detail mode. Both should work: the screen runs on old releases and keeps its mode across recreation.

In OsInfoFragment the screen fills its text views from Build.VERSION, and it reads SECURITY_PATCH unconditionally. That field only exists from API 23, so on older releases the read probably fails at runtime. I guard that one assignment with an SDK_INT >= 23 check and leave patchText untouched otherwise. That is simpler than reflection, and the other fields need no guard.

For restore, the fragment reads "is_detail" from savedInstanceState with a default of false. If the key is missing, that wipes the value isDetail already holds, which is probably set from the newInstance(true) arguments earlier in the same method. Using isDetail itself as the default keeps that value.

ActivityDetail also needs to add the fragment only when savedInstanceState is null, so a restored fragment isn't joined by a second one. A test should recreate the activity and check that llMain holds one child with viewVersionDetail visible.